If the screen rotates or the game activity is otherwise re-created while the "enter your name" dialog is open, things go wrong. The dialog probably can't be brought back by the system. Worse, the score can be recorded at once under the default name, before the player has typed anything. After re-creation, exactly one name dialog should be showing. Whatever the player then types and confirms should be saved as the entry's name. A player who turns the phone mid-entry should not lose their name or get a stray default-named record.

Today `MyAlertDialogFragment` is a non-static inner class of `Dgame`. It reaches into the activity implicitly: `getApplicationContext()`, `findViewById`, `getSystemService`, `Dgame.this` for toasts, and `finish()`, `mInterstitialAd` and `gban` in the "next game" dialog. When the activity is re-created, the fragment manager has to instantiate the dialog fragment on its own. An inner class has no no-argument constructor it can call, so restoring the dialog probably fails. The first step is to make the class a static nested class.

Once it is static, every implicit reference to the outer instance has to go through `getActivity()`. That covers the inflater service and `findViewById(R.id.layout_roots)`, the toasts and the `InputMethodManager` lookups in both the Enter handler and the button handler. In the "Yes" handler I cast `getActivity()` to `Dgame` to call `finish()` and check `mInterstitialAd`. In "No" I go through the same cast to reach `gban.restart()`. `DIALOG_DB` and `DIALOG_NEXT` are instance fields, and the fragment compares `mNum` against `DIALOG_DB`, so they need to become `static final`. I should also confirm that `mNum` comes from the fragment's arguments rather than something set on the instance after construction, since only arguments survive re-creation.

The second problem is `onDismiss`. When the activity is torn down for re-creation, the showing dialog gets dismissed. At that point `ndone` is false, because neither the button nor Enter saved anything. So the current code treats the teardown as a plain user dismissal and saves the entry, using the default name for empty input. Then the restored dialog appears and the player can save again, which produces a wrong record and probably a duplicate. I want the save in `onDismiss` to run only for a real dismissal while the fragment is live, so I'll add `isResumed()` to the condition.

I considered keying off `getActivity().isChangingConfigurations()` instead. That only covers configuration changes, though, while `isResumed()` covers any teardown path and needs no activity lookup. Handling configuration changes in the manifest to avoid re-creation would only hide the problem. It wouldn't help when the process is restored for other reasons.

I'll also call `super.onDismiss(dialog)` first. The override currently skips it, which probably bypasses DialogFragment's own bookkeeping when the dialog closes. As for edge cases: a back-press or outside-touch dismissal while resumed still saves with the default name for empty input, as before. In the Enter and button paths, `ndone` is set before `dismiss()`, so `onDismiss` doesn't save twice. `onCreateDialog` resets `ndone` to false for the name dialog, so the restored fragment starts clean. Inside the click listeners `getActivity()` should be non-null because the dialog is attached while showing. In the "Yes" handler the activity is captured into a local before `finish()`, so checking the interstitial afterwards still works.

The existing test flow already fills `GameView.Rlist` with four entries. The new test should open a fifth name dialog and call `controller.recreate()`. It should then assert that exactly one distinct dialog is showing, so the torn-down one is gone and only the restored one remains. Next it sets "Cy" in `R.id.edittexts`, clicks `R.id.bt1s` and idles the main looper. Finally it asserts that `Rlist.get(4)` ends with " Cy". That pins both fixes together: the restored dialog works, and teardown didn't already insert a default-named fifth entry.